The My Data screen in the profile section no longer builds against the reworked common data layer. The profile cache, the location lookup, the observe/delete use cases and the profile update model have all changed shape, and MyDataViewModel still calls them the old way. The screen should keep working as before on top of the current APIs: show the profile sections, resolve country names, let the user edit and save, and delete the account. This matters because the profile feature cannot ship until the view model matches the shared layer again.

Today MyDataViewModel reads the family-account flag through profileCache.getHasFamily(), calls observeProfileDataUseCase() and deleteAccountUseCase() with no argument, and resolves countries with locationsRepository.getCountryName, which returns a non-null String. After a save it clears each document's isNew flag. When saving, it builds UpdateProfile from an Address (line and country code), a Contacts block holding the e-mail and a PhoneNumber, and the full list of documents. None of these match the shared layer any more, so the fix is to follow the new contracts rather than add adapters or shims.

Concretely, the family flag comes from profileCache.profile?.hasFamilyAccount. That makes it nullable and unset until a profile is cached, so its readers probably need a look. The observe and delete use cases take Unit as their parameter, which matches how the order passengers code now passes Unit to its observe use cases. Country lookup goes through getLocationName, and getCountry becomes String?, so the callers in the fragment or cells have to handle a missing name. The post-save document copy uses canModify = false in place of isNew = false. The observe collector and its skipping of null emissions stay as they are, and so does the NonCancellable wrapper around deletion, so the existing onFailure/onSuccess contract holds.

The update payload changes the most. UpdateProfile now takes the phone built from contactInfo's country code and number, an explicit null gender, and a single document. I take documents.documents.firstOrNull(), so an empty list sends no document and any documents after the first are dropped. Address and e-mail no longer go into this request. I need to check whether the address edits from updateAddress are saved some other way, or whether that edit path is now unused. The Address and Contacts imports go away. The fragment also reaches edit mode through setEditMode and isEditMode(), so I have to make sure the view model exposes those and not just the private var.

Tests should pin down the saved payload: the phone fields come from contactInfo, gender is null, the document comes from the first entry, and no document is sent when the list is empty. After a successful save, every document in items should have canModify false. getCountry should return null for an unknown code. Null profile emissions should leave the current items unchanged, and a delete failure should call only onFailure.